Tapping "show receipt" on an order hands the document viewer the whole order object, not the receipt set the viewer expects, so the receipt cannot be shown. The viewer should open with the order's receipts. An order that has no receipt list should still show its single receipt file.

Right now onBtnShowReceiptClick puts getOrderInfo() itself into the "data" extra. This only works if OrderInfo is Serializable or Parcelable, and the viewer reads it as the right type. DocumentViewerActivity probably reads "data" as an OrderInfo.ReceiptSet, an order ID plus a list of Receipt entries, so I need to build that here. I considered changing the viewer to accept an OrderInfo, but that would tie it to orders. Building the set at the call site keeps the viewer's contract as it is.

The set takes the order's ID. Its Files come from getOrderInfo().receipts, or a new empty list when that is null. If Files is empty, I add one Receipt whose Path is the order's receiptPath. One limit: if receiptPath is also null, the viewer still gets a single entry with a null Path. The fallback in OrderActivityBaseInfoFragment's receipt building, which chooses between the signed file path and the CRM XML, is being fixed at the same time, so receipts should carry sensible paths.

A test should cover three orders: one with receipts, one with a null list, and one with an empty list. The null and empty cases should each fall back to a single entry with the receiptPath. The test should also check that the extra is a ReceiptSet carrying the order's ID.